On the "My creations" tab, photos made with the mix (rubbing) feature open in the photo browser, but sharing them goes through the wrong dialog or no dialog at all. Sharing a mixed photo should open a share card that suits the mixed result, with its source shown. Users expect this to work the same way it does for ordinary photos.

Today the browse screen only routes sharing through PhotoFamilyShareDialog, under the tag "photo_share_dialog". The existing test pins that path for a PRO user, via meTabWithPhotos(103, "PRO", 3). A mixed photo's detail view shows a rubbing_source element. Sharing from that view probably needs its own dialog, PhotoRubbingShareDialog, under a separate fragment tag, "photo_rubbing_share_dialog". A separate dialog seems better than adding branches inside the family dialog, because the mixed result needs different content. The new dialog and the routing in PhotoBrowseActivity still need to be written elsewhere. The test fixture for id 107 probably needs a mixed-photo response too.

The test should open the first photo for a non-member user, meTabWithPhotos(107, null, 0). It then waits until rubbing_source is shown, so sharing is not triggered before the mix detail has loaded. Next it brings up the share card under the rubbing tag. Finally it asserts that the fragment found by that tag is a PhotoRubbingShareDialog. That checks both the tag and the dialog type, so a fallback to the family dialog would fail the test.